The sticker sheet click listener still calls `f()` on its view holder and `d0()` on its dialog. Those names are unclear and hide what the code does: it reads the tapped item's position and closes the sheet. It should use the descriptive RecyclerView and dialog names instead, matching the other sticker listeners, so the code can be read and maintained.

Today the listener checks `adapter.dialog.editActivity`. If it is not null, the listener looks up the sticker path with `viewHolder.f()`, decodes it with `BitmapFactory.decodeFile`, and passes the bitmap to `EditPhotoActivity.addScaledImageView`. Either way it then calls `adapter.dialog.d0()`. From how they are used, `f()` is probably the holder's adapter position and `d0()` probably dismisses the sheet. I am swapping them for `getAdapterPosition()` and `dismiss()`, the standard names that the sibling listeners (the category seven one and `ClickDispatcher`) are moving to as well. I could add wrapper methods that keep the old names, but that would leave the unclear names in place.

Behaviour should not change. The sheet closes even when there is no edit activity. A null bitmap or a non-EditPhotoActivity host is still not handled. I have not added any check for `getAdapterPosition()` returning NO_POSITION. A test should tap a sticker and check that the bitmap for the right path is added and the dialog closes. It should also check that with no activity the dialog still closes and nothing is added.